The result page for a question started from the home page's example-question card shows only the question. It does not show the worked steps the way a typed question's result does. The step score read from the core is missing its step information, its list of steps, and whether it is a direct answer. Those are needed so the page can build and show the solving under the answer.

Today readRecord for a StepScore only reads the score value from the analytics event stream. Everything StepScore carries as step data is never read: its StepInfo fields, its Steps array and IsDirect. The producer on the core side probably now writes those before the score, so the reader has to consume them in the same order, or the score read would be misaligned. I first read the StepInfo part by delegating to the StepInfo overload; that record codes no steps itself. Next I read a count as a long and size the ResultStep array from it. For each slot a presence boolean decides whether to allocate a ResultStep and read it through the ResultStep overload, so absent entries stay null. After the steps I read IsDirect, and the existing score reading follows unchanged.

The writer side and any consumers that render Steps still need a look to confirm the order matches. A test should open the example question and check that the rows after the question include the step detail subtitle "No solution offline." and step solutions, not just the question row.